When the user saves an e-mail on the e-mail screen, the app freezes until the send finishes. Queueing the e-mail, updating the user's template and saving the default report all run on the main thread, even though the code starts a background thread. The "Salvando E-mail. Aguarde..." progress dialog cannot animate, the screen stops responding, and slow or networked work risks an ANR or a main-thread network error. The saving should happen off the main thread, with the progress, success and error dialogs still shown on the UI thread.

Today the save action shows a progress dialog and starts a Thread. The first thing that thread does is call handler.post with a Runnable that holds the entire body: it builds the EmailQueue, calls SendMail, saves the template through Users when chkAtualizarTemplate is checked, writes "DefaultReport" to SharedPreferences, and shows the success AlertDialog. The comment above it says the handler belongs to the thread that built the activity. That is the main thread, so posting to it moves every piece of that work back onto the UI thread. The background thread does nothing except hop back, and the UI blocks for as long as the e-mail and template calls take.

The cause is the scope of handler.post. It wraps the data work as well as the UI updates. The reason it was done that way is probably that the body reads views, such as spinnerTipoDocumento, txtAssunto, txtDestinatario, txtMensagem and the three checkboxes, and reading them from a worker thread is wrong. My plan is to read all of those values on the main thread before starting the thread and hold them in final locals: the selected DataSpinner, the trimmed subject, the recipients, the message, and the three booleans. The worker then builds and sends the e-mail, saves the template, and commits the preference without touching any view. Only the success block, which dismisses the progress dialog and builds and shows the AlertDialog, goes inside handler.post. I also want to replace the misleading comment with one that describes this split correctly.

I could have left the body on the handler and only moved SendMail out, or switched to an AsyncTask. Both are larger departures. The error path already uses runOnUiThread for its dialog, so posting only the success dialog keeps the existing structure and fixes the threading with the smallest change.

Some details need care. The snapshot of vTipoRelatorioSelected is the same object the spinner would have returned, so a null selection behaves as it did before: the NPE lands in the catch, which already reports through runOnUiThread. The finally block with oEmailsQueue.Dispose() now runs on the worker, probably before the posted dialog appears. That is fine as long as the dialog code does not use oEmailsQueue, and I still need to check that. The posted Runnable is an anonymous inner class. If the dialog text or the OK listener refers to locals such as oEmail, those locals must be final or effectively final for the project's Java level. vNumDocumento and vTipoEmail are already captured by the anonymous Thread, so they must already qualify. The commit() on SharedPreferences from the worker is acceptable and is actually better off the UI thread.

Nothing outside this method should need to change, though I want to confirm that handler is created on the main thread, as the old comment implies. If it were not, the posted success dialog would fail.

A test should check three things. SendMail and the template save are not called on the main looper. While sending, the UI stays responsive and the progress dialog is visible. The success dialog appears only after SendMail returns, and an exception still dismisses the progress dialog and shows the error. It should also check that the values sent match what was in the fields when the user tapped save, even if the fields are edited during the send.